The ID card screen tags its analytics events with its own class name as the module name. It should report under the About Us module name instead, as the student detail screen now does, so these screens are grouped together in event reporting.

Today `addPageInfo` in `IDCardActivity` calls `super.addPageInfo(logEvent)` and then sets the "moduleName" header to `getClass().getName()`. That value is the runtime class name, so events from this screen end up in their own bucket rather than with About Us. The student detail screen is being moved to report `AboutUsActivity`'s name, and the ID card screen needs the same value so both land in the same module.

I will use `AboutUsActivity.class.getName()` rather than writing the fully qualified name as a string. A class literal is checked by the compiler and follows any rename or move. The same move from string class names to class references is happening for the `StudentsListActivity` intents in the user profile screens. This needs an import of `com.talrirex.uis.aboutus.AboutUsActivity`.

The super call stays first, so any headers the base class adds are kept. If the base class also writes "moduleName", my value probably overrides it, which I still need to confirm. A test should call `addPageInfo` on a fresh `KinesisEventLog` and assert that the "moduleName" header equals `AboutUsActivity.class.getName()`, not the ID card activity's own name.